The image picker click listener does not build against the current fragment and state classes. It still calls short opaque members like e(), a(), interstitialAd and GalleryState.isProcessing, and those no longer match what GalleryFragment and GalleryState expose. The wanted outcome is that the listener compiles and behaves as before. It should open the picker, cap interstitials at two, and show the wait toast while uploads run.

This listener still reaches into its owner through cryptic names. It gets the context from owner.e() and a string from owner.a(...). It reads owner.interstitialAd and calls .c() to show the ad, and it checks GalleryState.isProcessing. GalleryFragment now extends androidx Fragment and declares its ad field as mInterstitialAd of type InterstitialAd. The video listener already checks GalleryState.processing, so the flag is probably named processing. I could have kept thin forwarding methods on the fragment, but that just preserves names nobody can read. Instead I switch to the standard Fragment API: getActivity(), getString() and InterstitialAd.show(). I also rename the field and flag references and fix the comment that mentions the flag.

The logic itself stays the same. I leave the readiness check as .b() because the video listener also still uses it. The cap stays at showAdCount < 2, persisted under "showingAds", and the request code stays 222. getActivity() can return null when the fragment is detached, and the old code had the same exposure. A test should pin down three things: the picker launches only when processing is false, no ad is shown once the count reaches two, and the toast appears while processing.